GpsDataManager creates its own CarSessionHolder and VehicleProfileManager every time it is built. Each manager therefore has separate session and profile state, apart from the rest of the app. It should use the app-wide shared instances, so that uploads of floating-car data use the same session and settings as everything else.

Today the lazy fields in GpsDataManager call CarSessionHolder.create(context) and the VehicleProfileManager(context) constructor directly. So each manager gets fresh copies, and the FCD post goes through its own holder's post method with a value of 12. I'll switch both lazies to getInstance(context) so they resolve to shared singletons. The request will go through a static CarSessionHolder.postJson that takes the holder, the URL, the JSON and the same 12. That way, behavior that depends on the holder's session lives in one place instead of in an instance method. I'm not re-creating the objects under a cache of my own, because a per-manager cache would still split state across managers.

I'm also exposing pendingData and appContext (now explicitly typed as Context) so collaborators and tests can inspect them. getInstance and postJson have to exist on those classes, and any other caller of create or the constructor needs a look. A test should check that two managers share the same holder and settings instance, and that an empty result string leaves pendingData unchanged.